GeoChat messages can today be created only by filling a Builder, and there is no way to derive a modified copy of one. Callers want to construct a GeoChat directly with named, typed, defaulted arguments and to call copy with a few fields changed, the same way MeshBeacon works. Types should be checked at compile time.

GeoChat has one constructor, which takes a Builder and unknownFields and reads each property from the builder, including message, to, to_callsign, receipt_for_uid, receipt_type, lang, room_id and voice_profile_id. Its setters throw and tell the caller to fill a new Builder. So every caller has to create a Builder, set fields on it and build it. MeshBeacon already has a secondary constructor and a copy function, and I am bringing GeoChat up to match. The MeshBeacon work also moves those parameters and builder fields from Any? to real types. I want GeoChat's signatures typed from the start so that type mistakes show up at compile time.

I add a secondary constructor with named, defaulted parameters: empty strings for message and receipt_for_uid, ReceiptType_None for receipt_type, null for the optional strings, and ByteString.EMPTY for unknownFields. It fills a Builder and delegates to the primary constructor. That keeps the Builder as the one place where values are assigned. I also add a copy function whose defaults are the current property values and which calls the new constructor. A test should check that defaults match a fresh Builder, that copy changes only the named field, and that copy keeps unknownFields and equality.